Several list tests simulate "scroll to the last row and come to rest" to trigger loading the next page. Each one hand-rolls the same three steps, and they do it inconsistently: raw 0 versus the named idle state, and shadow lookup versus reflection on a private field. The gesture should exist in one shared place that every list test uses.

In this search test, the paging check calls setSelection on the last row, idles the main Looper through its shadow, and then calls onScrollStateChanged on the shadow's scroll listener with a literal 0. The document list and updates tests repeat the same three steps. The team and folder tests reach the listener through ReflectionHelpers and the "mOnScrollListener" field instead. All of them mean one thing: the list stops at its end, so the list loads its next page.

I'll put a static scrollToEnd(ListView) on ServerTest. It will pass AbsListView.OnScrollListener.SCROLL_STATE_IDLE rather than 0 and use the shadow's getOnScrollListener instead of reflection. ServerTest already holds the swipe helper and waitFor, so DocsBase probably picks it up through inheritance. In this file the call replaces the three lines, and the shadowOf and Looper imports are no longer used, so they go. The test should still show the rows going from 100 to 101, with "实验数据" at position 100.